The event dialog hardcodes its minutes-to-milliseconds factor (60000) and its 100-character event-name cap as bare literals. The rest of the app is moving toward shared named values for such numbers. The dialog should draw on the same app-wide definitions, so that a change to the conversion or the name limit stays consistent across screens and the intent of each number is clear.

When the user confirms the dialog, it parses the boil and steep minutes from the edit texts and multiplies each by 60000L to get locEventBoilTime and locEventSteepTime. It then trims currEventName to 100 characters before calling readyListener.ready. Elsewhere, Zalrovan divides by 60000 to fill the dialog's fields, and ProfileNameDialog caps profile names at 40. Each of these literals stands alone, so nothing ties the dialog's conversion to the one the caller uses to reverse it. I'll point both spots at constants in BrewApp, which already holds shared values such as APP_NOTIFICATION_ID.

One detail matters. The old 60000L literal forced long arithmetic. If the shared conversion constant is an int, k times it would overflow for large minute counts. So I add a (long) cast on BrewApp.FROM_MIN_TO_MILLIS, which gives the same result as today. The name limit must stay 100 so truncation behaves as before. A test should check that 45 minutes becomes 2700000 ms and that a 101-character name comes back as 100 characters.